The lifecycle adapter for the ad view is written against interfaces, an event enum and a logger type with short, unclear names (c_2, d_2.a, g_2, l). Its one method is called a and its receiver field is a_4. It should instead fit the standard AndroidX lifecycle generated-adapter contract, so the lifecycle runtime and ordinary code can drive it and people can read it. The current behaviour must stay exactly the same: which events reach the ad view, how a logger filters repeat calls, and that onAny calls do nothing.

Today the adapter implements c_2 and exposes a(g_2, d_2.a, boolean, l). It computes hasLogger with a verbose if/else and returns at once when onAny is true. For ON_CREATE through ON_DESTROY it calls the matching method on the GGAdview held in a_4. When a logger is present, each call first needs logger.a(name, 1) to return true. Any event not in that chain is ignored, ON_ANY included. The logic is sound. The problem is that none of the names say what they are, and the types are not the AndroidX lifecycle ones the rest of an Android project would expect.

The cause is the mismatch with the lifecycle library's contract. A generated adapter is meant to implement GeneratedAdapter and provide callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The runtime probably dispatches through exactly that signature, so this class cannot plug into it as written. Keeping local aliases or wrapping the AndroidX types around the existing ones would leave two vocabularies for the same concept. I prefer to point the class directly at androidx.lifecycle, rename the method to callMethods and the logger check to approveCall, and call the field mReceiver. While I'm here, I'll collapse hasLogger to a plain logger != null.

Behaviour must not move. onAny true still returns before any dispatch. ON_ANY, and any other event outside the six handled ones, still falls through without a call. A null logger still lets every event through. With a logger, each method name is still checked with type 1. The ON_DESTROY branch keeps its combined condition. If the logger refuses onDestroy, nothing else runs, which is the same as the other branches in effect.

The adapter's test has to move to the new names too: Lifecycle.Event in place of d_2.a, MethodCallsLogger in place of l, and callMethods in place of a. Anything else that refers to c_2, d_2, g_2, l, or to the adapter's a method and a_4 field still needs a look. That includes GGAdview's own lifecycle observer registration. The build also needs to confirm the AndroidX lifecycle artifact is on the classpath so these imports resolve.

The test should pin down three things. First, passing every Lifecycle.Event value with a null logger produces onCreate, onStart, onResume, onPause, onStop and onDestroy, in that order and each exactly once. Second, sending ON_RESUME twice through the same MethodCallsLogger produces a single onResume, which shows approveCall is actually consulted. Third, a call with onAny true and a call with ON_ANY under a logger each leave the ad view untouched.